The renewer offers selection screen no longer builds its bottom button state correctly. The bottom button component's fields for the description line have been renamed and split: one takes a plain string and one takes styled text. Also, the rentables total is now called on the list of item bindings itself, not through the companion helper. This code needs to follow those changes so it compiles again and still shows or hides the estimate as before.

Right now the logic copies `BottomButtonState` with `subtitle = ""` to clear the estimate. It does this when the other option is selected or when `rentablesSum` is 0.0. In the other cases it sets `description` to a `descriptionSpannable` that formats either the rentables sum alone or a lease's `rateValue` plus the rentables sum. The rentables total comes from `RenewerOffersItemBinding.rentablesSum(itemBindings)`. Those names no longer fit: the button state now has `descriptionTextString` for plain text and `descriptionTextSpan` for styled text. The sum is probably exposed as an extension on the item binding list, declared in the companion. I import it from `RenewerOffersItemBinding.Companion.rentablesSum` and call `itemBindings.rentablesSum()`.

I map each old field to its matching new one. The clears become `descriptionTextString = ""` and the spannable values go to `descriptionTextSpan`. The branching stays exactly as it is: the Lease and OtherOption `when`, and the null-selection path that keeps the button disabled but still shows the estimate. One thing still needs a look. If the view gives a non-null `descriptionTextSpan` priority over the string, clearing only the string might leave an old span showing. I'll check how the view renders these fields, and also check for other callers of the old `rentablesSum` form. Tests should pin down three things: the description is empty for OtherOption and for a zero sum, a Lease shows rate plus rentables, and nothing selected gives a disabled button that still shows the sum.